When the nested-scrolling WebView moves inside its parent during a drag, the event handed to the WebView on ACTION_MOVE is missing the gesture's accumulated window offset, so touch tracking jumps or jitters. Other actions also leak their copied MotionEvent. The copy should carry the same shift as the original event, and it should always be released.

Right now onTouchEvent obtains vtev from e before e is shifted by totalScrollOffset. On ACTION_MOVE the copy gets only this step's window offsets and is then passed to super.onTouchEvent. So the WebView sees a position that lacks the shift already applied to e. Earlier nested-scroll movement in the same gesture is lost, and coordinates drift as the parent scrolls. Also, vtev.recycle() is called only inside the ACTION_MOVE branch. For ACTION_DOWN, UP, CANCEL and any other action, the obtained copy is never recycled.

I'll apply the same totalScrollOffset shift to vtev right after shifting e. I'm doing that rather than taking the copy after the shift, because touchY has to be read from the raw position before any shift, and the comments around it say so. I'll also move the recycle to after the switch so every path releases the copy exactly once, and update the comments to match. A test should check that on a multi-step drag with a moving parent the event reaching the WebView includes both the accumulated and the current offsets, and that non-move actions no longer leak.